When a lesson clip can't be opened by the media player, the dubbing screen fails silently. The exception is only printed to the log, and the learner gets no feedback. The failure should reach the screen's error handling so the learner sees the usual "unknown exception" alert instead of a dead player.

In VitamioMediaPlayerImpl, preparing the data source happens inside a try block whose catch only calls printStackTrace. When setting the data source or preparing throws, for example an IOException on an unreadable file, nothing is told about it. The registered EventListeners never get onError, so the learning activity never shows its alert. I want to loop over getListeners() in that catch and call onError(e) on each. That reuses the error path the activity probably already handles, instead of inventing a new callback or rethrowing. Rethrowing would probably unwind into code that doesn't expect it.

To pin this down, DubbingTest gets a test in the Robolectric suite. It signs in and registers an IOException with ShadowMediaPlayer for section 5's clip path. Then it starts dubbing and asserts that the latest toast is R.string.alert_unknown_exception. Whether the activity's onError really produces that toast still needs a check.